The CryptoUtility class has some dead code and stray artifacts. criptaFileEntry builds an input stream it never uses and then replaces its buffer right away. The decoding loop sets a value that is never read, and one line ends in a doubled semicolon. This is cleanup only, and behaviour must not change.

At the start of criptaFileEntry, a ByteArrayOutputStream is created. Its still-empty contents are wrapped in a ByteArrayInputStream called in, and then baos is reassigned to a fresh stream before the PrintWriter wraps it. The first buffer and the stream made from it do nothing, so I can drop both statements and keep the single baos that the writer uses. I still need to check the rest of that method to make sure no later code reads that local in. If it does, removing the declaration will stop the code compiling.

In the reading method, the else branch sets cleanValue to an empty string right before key and value are pulled from the line. I need to confirm that every path reassigns cleanValue before it is read. Only if that holds is the assignment dead and safe to remove. If some path can reach a read of cleanValue first, then what it sees changes from "" to whatever it held before, which for the first line is null. The doubled semicolon after the BufferedReader declaration is just noise.

None of this should change behaviour. A test should encrypt an entry and read it back, and the decoded key/value output should stay exactly the same.